On the chain analysis screens, and on the agreement details screen, the toolbar action that opens the secure settings screen is still called "home click" everywhere: in the action interfaces, in their implementations and in the binding listeners. It has nothing to do with going home. That name misleads anyone reading the layout wiring or adding a new screen, and it invites someone to hook up real home navigation to the wrong action. The action should be named for what it does, opening settings, and the name should be the same on every affected screen. Behaviour must not change.

Here is what the binding class does now. It keeps a cached field, mPresenterOnHomeClickViewKotlinJvmFunctionsFunction1Object, of type OnHomeClickListener. When the presenter bits are dirty, executeBindings creates that listener or reuses it, calls setValue with the presenter, and takes the result as the click listener for mboundView3. Under the 0x90 dirty check, mboundView3 gets its listener together with the others: back on mboundView1, one shared export listener on mboundView6 and mboundView7, and details on mboundView9. When clicked, OnHomeClickListener forwards to value.onHomeClick(arg0). In ChainAnalysisActivity, that method does nothing except call openSecureSettings().

That is the whole problem. The method name and the behaviour disagree. The interface method is onHomeClick, but the only implementation opens settings. The same mismatch appears in ChainAnalysisDetailsActivity and AgreementDetailsActivity. The ChainAnalysisDetails binding already names its stub ChainAnalysisDetailsSettingsListenerImpl and calls it a settings listener, yet it still calls onHomeClick. So the naming is inconsistent even within the screens.

I'm going to do a straight rename: onHomeClick becomes onSettingsClick in ChainAnalysisActions, ChainAnalysisDetailsActions and AgreementDetailsActions. The listener classes and cached fields that forward to it get matching names, so here OnHomeClickListener becomes OnSettingsClickListener. I considered adding onSettingsClick next to the old method and having onHomeClick delegate to it. That would leave a method on each interface whose name no longer matches anything, and every implementer would still have to provide it. One method with one name is cleaner. The rename only touches the interfaces, the anonymous implementations in the activities and the binding listeners, so a single consistent pass is easy.

The behaviour must stay exactly the same. The listener is still created lazily and then reused. setValue still stores the presenter and returns null when the presenter is null, so the view gets no listener in that case. The listener still goes on mboundView3 under the same 0x90 condition. The ordering and the shared export listener on mboundView6 and mboundView7 are untouched. onClick still passes the clicked view straight through. Only names change. The comments beside the listener also mention the old method, and they should follow the new name where it appears, as the details binding's doc comment already will.

All the call sites have to move together, or the build breaks. That means the three action interfaces, the anonymous implementations in ChainAnalysisActivity, ChainAnalysisDetailsActivity and AgreementDetailsActivity, and the listener classes in the AgreementDetails and ChainAnalysisDetails bindings. For AgreementDetails, that covers its field and locals named for home click and its "read listener::onHomeClick" comment. The layout XML files probably bind presenter::onHomeClick or listener::onHomeClick. They still need a look and must switch to the new method name, or they will stop matching the interface. I'll also search the project for any other onHomeClick users, such as other activities or tests.

A test should check that clicking mboundView3 on the chain analysis screen calls onSettingsClick on the presenter with that view, and that the settings screen opens as before. It should also check that binding a null presenter leaves mboundView3 without a click listener, and that the back, export and details views still reach their own handlers. The same click check on the lock icon in the details screen and on the agreement details screen would confirm that every renamed path is wired up.